The fragment's paging flag reads backwards: it is set to true when further pages may exist and to false once the last page arrives, yet its name suggests the opposite meaning. That makes the load-more logic easy to misread and easy to break. The background data tasks also report success with a bare zero, which looks like any other number next to the string-resource error codes. I want the flag's name to match what it holds and the success result to be self-explanatory, with no change in how refreshing or loading more behaves.

The fragment keeps a boolean field, `noMoreData`, that starts as true. Every branch that finds the last page sets it to false: when a load-more fetch returns fewer than 10 items but more than zero, when it returns zero, and when the first load returns zero or fewer than 10. The refresh task sets it back to true when it gets exactly 10 items, clears `mList`, and restores the "显示更多" text and loading image. So true means "more pages may follow" and false means "no more data", the exact opposite of what the name says. Anyone reading a condition on this field has to invert it in their head, which invites a wrong check.

The fix is to rename the field `hasMoreData` and leave every assignment as it is. I rename instead of inverting the stored values because inverting would mean flipping every write and every read in the same edit, with more chances to miss one and change behaviour. After the rename, the initial true, the false assignments next to "没有更多数据", and the true assignment on a full refresh all read naturally. All writes to the field need the new name. I also have to check the load-more callback and any other place that reads the flag and update it there, since a leftover reference to the old name will not compile.

The second problem is in the `doInBackground` methods of the four async tasks. They return `R.string.data_error` when parsing throws a `JSONException`, and in some cases other resource ids on other failures, but they report success with a literal `0`. A reader has to know that zero is never a valid resource id to see that it means success. I want those returns to use a named success constant. Probably such a constant already exists in this class or somewhere it can reach, since nothing else is being introduced. I need to confirm it is defined, is an integer, and equals 0.

The value is the important part. The matching `onPostExecute` methods probably compare the result against 0, or treat any non-zero result as a resource id to show as an error. If the constant's value were not 0, every success would be read as a failure, or passed as a bogus string id. So either the constant has to be 0, or those comparisons have to use the same constant. I will look at each `onPostExecute` and make the check use the named constant too, so the producer and the consumer cannot drift apart.

Edge cases stay as they are. An empty first page still sets the "none" background and ends paging. A load-more with zero items still calls `endLoadingMore`. A refresh that returns fewer than 10 items still does not reset the flag or clear the list. The weak-reference null checks are untouched. One branch in the load-more path dereferences `weakReference.get()` without a null check before setting the flag. I am leaving that unchanged because this work is only about naming.

For testing, the behaviour should be pinned down rather than the names. A first load of fewer than 10 items must disable further loading and show "没有更多数据". A full page of 10 must keep loading enabled. A refresh with 10 items must re-enable loading after the end was reached. A successful background run must go down the success path in `onPostExecute`, and a JSON failure must still produce the data-error message.